The `CommandHandler` effect branch no longer compiles. `DownloadStatus` now lives in the download package, not the UI package. `BrowserEventHandler` and `DownloadStatus` also expect concretely typed state holders, but they receive the loosely typed fields. The handler should build again without changing its behaviour.

In the default branch of `CommandHandler`, the disposable-effect scope is checked. The function held in `primaryState` is then invoked with a new `BrowserEventHandler` built from the flag, index, layout, audio, panes, channel, replace and exit fields. Last, it returns a `DownloadStatus` wrapping `primaryState` with kind 3. The import still points at `app.ui.DownloadStatus`, and that class has moved to `app.download`. The fields are also passed with their declared types, which probably no longer match the constructor parameters.

I will fix the import and cast each argument at the call site: `F.Z_2` for most states, `F.e0_2` for the index and `P.w_2` for panes. I won't retype the fields, because that would ripple into every other branch of this handler. The cast names are unclear, and I still need to check that the runtime objects really are those types, or a ClassCastException appears. A test should run the effect and confirm that the event handler is registered and the disposable returned.